On the Nova camera's live screen, the record controls sometimes claim a recording that isn't happening. When a record request fails, for example because the camera has dropped, the controls should stay exactly as the camera is. After switching to landscape and back to portrait while not recording, the red recording flash should stay hidden and the record button should show its start icon. Showing a false recording state misleads the user about whether the dashcam is capturing footage.

The live activity probably updates the record label, its top icon and the gif1 flash optimistically, or from a remembered flag, rather than from what the camera actually reports. Two tests in LiveNovaActivityTest should pin both paths down. In the recording test, after the SD-insufficient case I close the camera and tap cv_live_record. The label must still read live_video_start and gif1 must stay GONE, so a failed request cannot leave the UI showing a recording. The landscape test currently starts from openLive(), which probably begins recording, and that hides the problem. Starting it from openLiveStopped() and then checking, after live_vertical_screen, that gif1 is GONE and tv_live_record carries domestic_live_start_video catches the portrait restore when it wrongly turns the flash or the stop icon back on.

In the activity I want a single place that sets the label, the icon and the flash from the camera's recording state. I call it from the request's success path and from the orientation restore, and leave the failure path alone. I should check that the restore code doesn't show gif1 unconditionally. This fits the other screens, where failed requests now put switches and dialogs back instead of leaving stale state.